The daily recommendation screen no longer builds against the current status-bar helper and the recommendation data bean. It calls the helper through a short, unclear method name and passes a nullable image count to the page-indicator view. The screen should compile and keep its light status bar and page dots.

In `initView` the screen calls `QMUIStatusBarHelper.c(this)`, a single-letter name that no longer matches the helper's API. The sibling screens `DailyRecommendNewActivity`, `HotTopicInfoActivity` and `WeightManagementDataActivity` make the same call, so I'll move all of them to `clearDarkStatusBar`. That keeps the same intent, dropping dark status-bar icons. In the success path the count goes to `AnPointView.setTotal` as `data.img_list?.size`. That is an `Int?`, which probably no longer fits now that `img_list` reads as a non-null list from the bean.

I'll pass `data.img_list.size` directly. A broader null fallback isn't needed, because the branch only runs after `ValidationUtils.isNotEmpty(img_list)` and a positive `img_list!!.size`. Whether the local `img_list` is the same reference as `data.img_list` still needs a look, since a null there would now throw. A test should check two things: the indicator total equals the number of images, and the status-bar call still leaves the bar without dark icons.